When a pull-to-refresh fails because there is no network, the news lists (and the home list) throw away the rows already on screen and show the empty "no result" view. A failed refresh should leave the shown rows alone, stop its indicator, and still allow another attempt.

Right now a failed refresh on NewsListPage and DailyNewsListPage leaves the list at zero rows with noResult visible. The test even expects this and only loads more after a successful pull brings back 20 rows. Probably the refresh path clears the adapter before the fetch, or resets it when the fetch fails, so the error wipes data the user could still read. I want the existing items swapped out only when new data arrives. On failure the code should just stop the indicator and show the toast. The no-result view should then appear only when there really is nothing to show, not as a side effect of a network error.

The tests need to pin this down. After the two failure toasts, the list still holds 20 rows and noResult stays GONE. With the network back, tapping the footer appends straight to 31, and a later pull resets to 20, which shows refresh replaces rather than appends. The same rule goes into the Lists.pullFailsThenWorks helper, which checks the row count is unchanged after the failed pull. HomeSpFragmentActivityTest checks its 23 rows survive. Every screen using the shared refresh path probably needs the same fix, and each one still needs a look.